The favourites ("me") screen still leans on opaque names that are unclear to read. The fragment extends a base class called i_2, overrides lifecycle methods named T0 and W0, gets its child manager from Q(), fetches tab titles through r0 and a Strings holder, and null-checks with r_2.c. Anyone maintaining the tabbed favourites view has to guess what each call does. The screen should read as an ordinary AndroidX Fragment, with the standard lifecycle and resource calls and no change in behaviour: the same tabs, shown only for categories that hold saved items.

Today MeFragment extends i_2 and overrides T0 to inflate FragmentMeBinding and wire a TabsAdapter built from Q() into the ViewPager. A SongsFragment tab is added when MusicDatabase.hasSongs() is true, and an ImagesFragment tab when ImageDbHelper.countImages() is above zero, with titles from r0(Strings.songsTab) and r0(Strings.imagesTab). W0 calls super and nulls the binding. The logic is fine, but no one can tell from the names that T0 is the view-creation hook, W0 is view teardown, Q() is the child fragment manager and r0 resolves a string resource.

I plan to move the class onto androidx.fragment.app.Fragment and spell out those meanings: onCreateView, onDestroyView, getChildFragmentManager(), and getString(R.string.songsTab) and getString(R.string.imagesTab) against the app's R class. The binding guard in getBinding becomes Intrinsics.checkNotNull. Using the child manager rather than the activity's manager matters here, since the pager's tab fragments belong to this fragment and must be torn down with it. I am keeping the nested-fragment design and the conditional tab adding as they are. Rewriting the screen is out of scope.

Edge cases carry over unchanged. If neither category has items, the pager still gets an adapter with no tabs, as the existing comment says. The binding is dropped in onDestroyView so the view hierarchy can be released while the fragment lives on. Calls to getBinding after that would fail the null check, as before. The new SongsFragment and ImagesFragment reload their data in onResume, so the tab contents stay fresh even though the tab set is only decided at view creation.

Other files move in step: RingtonesFragment switches to the real Fragment API and R ids, and the new BaseFragment extends the real Fragment. The resource names songsTab and imagesTab still need a look to confirm they exist in R.string. A test should check that with only songs stored there is exactly one tab titled from songsTab, with both stored there are two in songs-then-images order, with neither the adapter has zero tabs, and that the binding is cleared after the view is destroyed.